The shared JSON serializer instances that every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers use are named in lowerCamel style (accessTokenRequestBodyJsonSerializer and its pretty-printing sibling). That does not fit how the package names its other shared constants. They should be known as AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer everywhere, including in doc comments, so the naming reads consistently. The models' JSON behaviour must not change: the same settings, the same null-input defaults and the same output.

Today the OTPGenerateRequestBody helpers route all JSON work through accessTokenRequestBodyJsonSerializer. That covers encoding one instance or an array as a list, decoding with a null input replaced by "{}", and decoding an array with a null input replaced by "[]" before toTypedArray. toJsonPretty goes through accessTokenRequestBodyJsonPrettySerializer. The KDoc above toJson also names the shared serializer and says its settings decide whether null optional fields are written. The other model helper files, CreatePasskeyResponse, Rp, PassKeyUser, VerifyOTPLoginRequest and DecodeResponse among them, follow the same pattern and reference the same two names.

The need is a rename of those two shared instances to PascalCase. The declarations themselves probably sit in another file in this package and must be renamed together with every reference, or the package stops compiling. I could keep the old lowerCamel names as deprecated aliases for a transition. But these helpers all live inside the package, so I'd rather update every call site in one go than leave two names for one object. Any outside code that refers to the old names still needs a look. In this file I change only the identifiers and the name inside the KDoc, so the comment keeps matching the code. The serializer calls, the ListSerializer wrapping and the "{}" and "[]" fallbacks stay exactly as they are.

Because nothing behavioural changes, a clean compile plus a search for any leftover lowercase references is the main check. A test should still pin down the unchanged behaviour. It should cover a toJson/fromJson round trip of OTPGenerateRequestBody, a null input to fromJson giving the defaults instance, a null input to fromJsonArray giving an empty array, and toJsonPretty producing the multi-line form from the pretty serializer.